The detail screen's data-binding setup, like other screens and dialogs, passes layout variables by hard-coded integer ids such as 78 for the view model. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed, silently wiring objects to the wrong variable. Bindings should refer to variables by name so they stay correct across such changes.

In MoveDetailActivity, getDataBindingConfig builds a DataBindingConfig for activity_moive_detail with 78 as the state variable id, then adds seven params by raw ids: 62 for the recommend adapter, 61 for the grid decoration, 49, 59, 44 and 53 for the favorite, player, channel and jianjie listeners, and 16 for the episode adapter. Nothing ties those integers to the layout's variable names, so if the generated id table reorders, the adapter or a listener ends up bound to a different variable, or to nothing, with no compile error. The same pattern exists in the login, register, splash, about, main fragment and several dialogs, so this screen should change together with them for consistency.

The generated BR class already carries a named constant for every layout variable, so I import com.pridatra.video.pandavideo.BR and use BR.vm, BR.recommendMovieAdapter, BR.recommendDecoration, BR.onFavoriteClickListener, BR.pandaPlayerListener, BR.onChannelClickListener, BR.onJianJieClickListener and BR.eposedAdapter. Writing my own constants would still drift, so I avoid that. The names must match the variable declarations in activity_moive_detail exactly; a mismatch now fails compilation, which is what I want. A check should open the detail screen and confirm the recommendations grid, episode list, player listener and all click handlers still work.